The image loader's disk cache has no size limit, so the cache directory keeps growing as the user browses more images and eventually takes up a lot of storage on the device. The configuration asks for 100 files, but that limit does not seem to apply. The cache should keep at most 100 images and drop the ones used least recently. Image loading must keep working even when a bounded cache cannot be opened.

Right now ImageLoaderUtil creates cacheDir, making it if needed, and passes an UnlimitedDiskCache on that directory to the ImageLoaderConfiguration builder. The builder also calls discCacheFileCount(100), which suggests the intent was a bounded cache. Because an explicit disc cache instance is supplied, that count probably gets ignored, and the unlimited cache never evicts anything. I could drop the explicit discCache call and rely on discCacheFileCount alone. But then the library would likely pick its own directory and file naming, and I want to keep cacheDir and the Md5FileNameGenerator.

So I'll build an LruDiskCache on cacheDir myself. It takes no reserve directory, uses Md5FileNameGenerator, a max size of 0 so that bytes are not capped, and a file count of 100. This matches the existing discCacheFileCount(100). The LruDiskCache constructor can throw IOException, for example when its journal can't be created in an unwritable or full directory. In that case I fall back to the current UnlimitedDiskCache, so the loader still initialises and images still show. The rest of the builder chain stays the same, and only the discCache argument changes. A test should load more than 100 distinct image URLs and check that the cache directory holds no more than 100 cached files, with the oldest ones evicted first. It should also check that initialisation still succeeds when the LruDiskCache cannot be opened.